Moving a client into another group in the client manager goes through a presenter method that is named and documented as if it saved a guide ID. It actually sends the target group code and the member's current group code. Related names in the client list adapter are also unclear. Everything should be named for what it does, with no change in behaviour, so the next maintainer does not pass the wrong values.

Right now `saveGuide(memberCode, typeCode, guideId)` passes its three arguments to `MemberApi2.submitMemberPmCode`, together with the session user's guide and merchant numbers. The only caller I need to fix is in the fragment. It passes `getMemberNo()`, the chosen group's `getCode()` and `getCodePmTypePm()`. So the third value is the member's current group code, not a guide ID. The doc comment and the names hide that. I rename the method and its parameters to `memberNo`, `pmTypeCode` and `code`, and rewrite the comment. The argument order stays as it is, so the request sent is unchanged.

The adapter gets the same treatment. `onChildClick2` becomes `onClientClick`, and the fragment's override must be renamed with it. Any other implementers of `ChildClickListener` still need a look. `setUrgency`'s `url` and `url2` become `pmTypeCode` and `code`, and the pointless `newInfo` alias goes away. The same `target` object is still inserted at the top of group 0.

Tests should pin down three things: the argument order reaching both API calls, a group move that still succeeds, and urgency marking that still shows the "Y" flag in both groups.